A player-vs-player hit that another plugin cancels, for example inside a protected area, still puts both players in combat and blocks their teleports. A cancelled hit deals no damage, so it should tag no one and should not interrupt a pending teleport.

Right now the combat tagging in the teleport guard probably reacts to every player-on-player damage event, whether or not it ends up cancelled. When a region-protection plugin cancels the hit, no damage happens, yet alice and bob are still tagged and get "You cannot teleport while in combat!". The fix is for the listener to skip cancelled events. I expect that means honouring the cancelled state, by ignoring cancelled events or by running at a priority where other plugins have already decided. I will check how the listener is registered. The same check should cover any damage-based cancellation of a pending teleport, not only the combat tag.

The existing test ran with FAST settings, so a successful /home teleported at once, which hides the warmup. I am switching it to a 1-second delay with cooldown disabled. First I start alice's warmup and land a cancelled hit. Her teleport should still finish with "Teleported to base." and bob should still get the normal "Teleporting to base in 1s" message. Then a real hit must tag both players for 10s. After alice dies, her /home should begin the warmup again, which shows that death clears the tag. The fixture probably needs to support a "cancelled" flag on the damage command.